The expired-recruitment tips dialog accepts its list of expiring jobs only as a mutable list. Callers that hold a read-only list of JobExpireData, such as data arriving from the reworked publish and recruitment models, have to copy it first. The dialog should accept any list of expiring jobs.

ExtendedRecruitmentTipsDialog keeps the expiring jobs in mContentTip, typed MutableList<JobExpireData>?. The Builder's setContentTip accepts only a MutableList. From its own doc comment, the dialog only reads the list. Null or empty shows no text, one entry shows its title and days left, more than one shows a generic message, and the size decides which show time is saved. Nothing needs mutation, so demanding a MutableList forces callers that hold a plain List to convert it first. Related models are moving toward read-only lists; PublishProperty, for instance, now holds work_type_properties as a List<WorkTypeProperties>.

I widen both the field and the setContentTip parameter to List<JobExpireData>. Existing callers that pass a MutableList still compile. The dialog's remaining code probably only calls read operations on mContentTip, but I still need to check for any add or remove on it. I also need to update any caller that converts to a mutable list only for this dialog.